The hash code of a remote invocation changes depending on which interface classes it carries, so the same logical call (same method, arguments and session) can hash differently when those interfaces differ. Resumable processing needs equal calls to hash equally regardless of interface.

Right now `hashCode` mixes in `declaringInterface.getName().hashCode()` and `targetInterface.getName().hashCode()` alongside the arguments (minus the callback object), `methodName` and `sessionUUID`. The debug log under `ABSSystemUtils.isResumableProcessingMethod(this)` suggests the hash is probably used to recognise an invocation again. If the interface names differ between two otherwise identical invocations, perhaps because one side sees a sub-interface or a different proxy type, their hashes diverge. I still need to check whether `equals` compares these interfaces by name. If it does not, the current hash is too strict for it.

I could drop both terms entirely. Instead I'll make each contribute a constant 1 when non-null and 0 when null. That keeps the null/non-null distinction but ignores which class is set. Weakening a hash never breaks the equals contract. The cost is more collisions between invocations that differ only by interface, which is acceptable. A test should build two invocations that differ only in their interfaces and assert equal hashes. It should also assert that a null interface still hashes differently from a set one.